On the appoint-guide form, the data sent to the guide list can be stale. After switching city, the old sights, custom sight text and languages still go out even though the labels reset. Clearing all picked sights keeps the old ids. Text typed in the requirement box is not picked up. The option popup may not open again after it closes. The guide search should use only what the form currently shows.

The "find guides" path runs checkCondition and then builds an AppointInfo from the activity fields: times, otherScenic, cityid, sids, selectLanguageIdStr, sex, total and memo. memo is never read from et_require on this path, so whatever it held before is passed on. I'll read it, trimmed, just before building the info. When a new city is chosen, the code clears secnicList and resets the sight and language labels, but scenic, sids, otherScenic, selectLanguageIdStr and selectLanguageList keep their old values. The form looks empty while the request still carries the previous city's choices. I'll null those fields and give the language list a fresh ArrayList, so the data matches the labels. The same fix applies when the sight screen comes back with nothing picked: scenic and sids are set to null rather than left holding old ids. That branch then checks otherScenic.length(), and otherScenic can now be null after a city change. I still need to confirm it is always set from the result before that check. The popup sets isShowing to true when it opens, but neither the cancel nor the OK handler sets it back after popWindow.dismiss(). That flag probably blocks reopening, so both handlers will clear it.

The tests need shared helpers to pick a hot city, a free day, English and one traveller. They should check four things. Switching city after picking sights and languages sends no old ids. Deselecting all sights clears sids. The typed requirement reaches the guide list. The traveller popup opens again after OK or cancel.